The repository's submit methods are being renamed to a consistent save…Details naming, so the death benefit screen has to call the renamed method. If it does not, the view model stops compiling, or stays inconsistent with the address flow and the other callers. The behaviour should not change.

Right now DeathBenefitViewModel feeds each DeathBenefitReq posted to deathBenefitRequest through Transformations.switchMap into repository.submitDeathBenefit. The resulting LiveData becomes nomineeResponse. The repository entry points are being renamed to the save…Details form. AddressViewModel moves from submitAddress to saveAddressDetails in the same way. So this view model should call saveDeathBenefitsDetails instead. The plural "Benefits" in the new name is easy to mistype, so I match it exactly.

I keep the switchMap wiring and the cast of the incoming object to DeathBenefitReq as they are. Only the method name changes, and the comment that names the method is updated so it stays accurate. Other callers of the old name, and any test doubles of the repository, probably need the same rename, so I search the project for submitDeathBenefit. A test should check two things: posting a request calls saveDeathBenefitsDetails once while nomineeResponse is observed, and posting a newer request drops the earlier result.